The webview URL parser lowercases the entire URL, values included. A parameter like tolocaltionname=West comes back as "west", and names or addresses passed to map and deep-link handlers get corrupted. Parameter names should still match regardless of case, but values must come back exactly as sent.

Right now truncateUrlPage runs trim().toLowerCase() over the whole URL before splitting on "?". That makes keys case-insensitive, but it also flattens every value. getParam then looks up the caller's name exactly as given. Lowercasing the whole string was just a shortcut for case-insensitive keys. The better fix is to keep the trim, drop the lowercasing, and lowercase only each key in urlSplit before putting it in the map. getParam then lowercases the name it is asked for, so a lookup like "toLat" still finds the key.

While I'm here, splitting with a limit of 2 on "?" and on "=" keeps a value that contains another "?" or "=" in one piece instead of truncating it. A bare key like "mapkey" should still map to "", and a URL with no query should still return an empty map. The test should pin down each of these cases, including the mixed-case getParam lookup and "West" coming back unchanged.